The project dependency in the geofence dwell worker and its sibling workers and view models is typed as `ProjectSyncer`, a name that no longer matches the role it plays. Every consumer, including `SystemGeofenceEventWorker`, should depend on a type named `ProjectRepository` in `app.sync2`, so naming is consistent and the code keeps compiling.

`SystemGeofenceEventWorker` imports `app.sync2.ProjectSyncer` and takes it as the private constructor property `projectRepository`. The property name already says repository, and sibling dependencies are `PunchRepository` and `ActivityRepository`, so the type name is the odd one out. The rename is being made across the codebase. That covers `GeofenceFlowWorker`, `GeofenceEnterExitFlowWorker`, `PunchSyncWorker`, `ClockInService` and several view models, so this worker has to follow or it breaks the build.

The fix here is only the import and the constructor parameter type. The property name stays `projectRepository`, so call sites inside the worker shouldn't change, assuming the renamed type keeps the same members. That assumption still needs a check. The worker factory or DI module that builds this worker probably passes the instance by type, so it needs updating as well. No behaviour changes, so a successful compile plus the existing worker tests is enough to pin this down.